Reloading the category detail screen makes the live and recorded stream blocks get collected again without stopping the earlier collectors. Over time, several coroutines end up writing the same blocks over each other. Each block should have exactly one active collector, however many times loading happens.

Right now collectLiveStreams and collectRecordedStreams each call viewModelScope.launch and throw away the returned Job. If these functions run more than once, which probably happens on every load or refresh, an extra collector is stacked on liveStreamsController.liveStreams or recordedStreamsController.uiState each time. All of them keep calling putBlock for LIVE_STREAMS_BLOCK or RECORDED_STREAMS_BLOCK until the view model is cleared. The result is redundant work and possible out-of-order writes.

There is already a loadJob field that follows this pattern, so I'll use the same approach. I'll keep a liveStreamsJob and a recordedStreamsJob, cancel whichever is stored before launching, and store the new Job. The cancel uses a null-safe call, so the first run works unchanged.

A test should call the load path twice, emit one value from each flow, and check that putBlock runs once per emission rather than twice.